The gender picker popup in the personal-info screen uses misleading names that look copied from other pickers: the array of "男"/"女" options is called `city`, and the method that stores the chosen gender is called `showSelectedPrice`. Rename them to match what they actually do, so the code is easier to read and maintain, without changing behavior.

Right now the popup fills the NumberPicker np1 from an array named `city` that holds the two gender labels. It sets the max value from that array's length. On every value change it stores the new index in xingbiezhi and calls `showSelectedPrice`. That method displays nothing and has nothing to do with price. It puts xingbiezhi into mCache under "me_xingbie" and then resets xingbiezhi to "0". Both names probably came from copying another picker, and they mislead anyone reading this class.

I'm renaming the array to `sexes` and the method to `saveSelectedSex`. The new name says it saves the value, which is what it really does. The method is private and used only inside this class, so its declaration and its one call site need to change together. Nothing else should be affected. The cache key, the picker range and the reset to "0" all stay the same. A test only has to confirm that choosing each option still writes "0" or "1" under "me_xingbie".